In read-only mode, the face-change approval detail screen still shows the agree and disagree buttons whenever the response has buttonType 3. Tapping them does nothing. Users see actions they cannot take. In read-only mode these buttons should stay hidden whatever the response says.

Right now updateButtons runs after the intent-based setup in initDataView. It overrides the earlier visibility based only on bean.buttonType. When that is 3, tvFlowDisagree and tvFlowAgree become visible and the agree text is set to "同意", even when readOnly is true. The click handlers guard on readOnly and return early, so the buttons appear but silently ignore taps. That is the bug. The response-driven visibility wins over the read-only setup, and the only remaining protection is invisible to the user.

The simplest fix is to add !readOnly to the buttonType 3 condition, so read-only always falls into the hidden path. I'll keep the early return in the disagree handler as a second guard and update the comments to match. The third-party face-change activity has the same pattern with isFormTypeCode in updateActionButtons and needs the same treatment. A test should check that with readOnly true and buttonType 3 both buttons stay hidden, and that with readOnly false they show.